The server runs one ServerThread per connection, and under load several problems show up. The shared request statistics on SecurityServer are bumped from many threads at once, so the counts drift. A trusted server's entry can be dropped from the trusted-server list while another connection for the same server is still registering, leaving that connection attached to an entry no longer in the list. On one refresh path, the result of a session refresh overwrites the access decision already made. And on one of its two branches the DumpEntries reply carries no completion status. All four should be fixed.

Every message handled in the ServerThread run loop increments a static counter on SecurityServer: m_loginCount, m_checkAccessCount, m_logoutCount, m_refreshCount, m_trustedServerCount, m_hostUserCount, m_dumpCount, m_invalidReqCount and m_exceptionCount. These are plain `++` operations on shared fields, run by every connection thread. Read-modify-write is not atomic, so concurrent requests lose increments. I'll guard each increment with one private static final lock object shared by all ServerThread instances. One lock for all counters is enough, because each critical section is a single increment. I'm not switching the fields to atomic types, since that would change SecurityServer's field types and every reader of them. Anything outside this class that writes these counters will not use this lock, so that still needs a look.

The trusted-server registration path looks up or creates the TrustedServer inside `synchronized (SecurityServer.m_trustedServerList)`. It then releases that lock before `synchronized (trustedServer) { addServerThread(this) }`. The teardown path, meanwhile, holds only the trustedServer lock. It calls removeServerThread and, when the count reaches 0 or below, calls removeAllTrustedUsers and removes the name from m_trustedServerList. So a departing thread can empty and unlist an entry in the gap after a new thread fetched it but before that thread added itself. The new thread ends up attached to an orphaned object.

To close that gap, I'll move the addServerThread block inside the list lock. On teardown, I'll take the list lock first and then the trustedServer lock, the same order registration now uses, so the two paths can't deadlock. The count check and the list removal happen together under both locks. removeAllTrustedUsers doesn't need the list lock. It may be slow, so I'll record a local flag and run it afterwards under the trustedServer lock alone. That is safe: once the entry is gone from the list, a new connection for the same name creates a fresh TrustedServer and never sees the old one.

On the refresh path near line 683, `accessOK = userSession.Refresh()` lets the return value of Refresh replace whatever accessOK already held. The surrounding code decides access separately. A successful refresh is not an access grant, and a failing one surfaces through PrincipalNotFoundException, which is caught right there. I'll keep the call for its side effect and drop the assignment. Whether Refresh's return value is needed anywhere else probably deserves a quick check.

In the dump routine, one branch writes a separator and a "DumpEntries: " line, while the other branch appends nothing, so that reply has no status. I'll add an else branch that appends "DumpEntries: COMPLETE - " followed by dumpSuccess. This gives callers a terminating line they can read either way. Any client that parses this output should be checked to make sure it tolerates the extra text.

For tests, I'd run many threads issuing the same request type and assert the matching counter equals the exact number of requests. I'd open and close connections for one trusted server name concurrently and assert that every live connection's TrustedServer is the one in m_trustedServerList, and that the entry disappears only after the last connection closes. A refresh that succeeds must not flip a denied access to granted, or the reverse. A DumpEntries request on the path that previously returned no status should now end with the COMPLETE line carrying the success flag.